AdjustReporter no longer compiles. BufferWriter now lives in the analytics package, so the import fails. The named arguments passed to UserRepository.sendDeviceInfo (model, osType, language, adjustId and the rest) no longer match that method's parameter names. The config's locale and tablet flag are now exposed as getLocale() and isTablet() methods. The Adjust device report, both the first one and the resend after the refreshed tracker token arrives, must build again and keep sending the same values in the same order.

AdjustReporter reports device info in two places. The first report happens right away. The second happens after Adjust hands back a refreshed tracker token, using the repository fetched again from AppUtils.getMageApplication(). Both calls use named arguments, and some of those names are misleading: osType receives config.locale and language receives osVersion. The repository's device-info method now appears to take a different parameter list, probably device, a Locale, osVersion, a boolean, a non-null TimeZone, advertisingId, and then several non-null strings. So the old names no longer resolve. BufferWriter also moved from app.io to analytics.

I'm switching both calls to positional arguments in the existing order: model, locale, osVersion, tablet flag, default time zone, advertisingId, tracker token, firebaseToken, userId, androidId. That keeps exactly the values and order the server received before. I'm choosing this over renaming the arguments to the new parameter names because the new names don't describe what is actually passed, and rewording them would hide that. The locale and tablet flag are now read through config.getLocale() and config.isTablet(). The other caller already uses those accessors on the device-settings object.

Nullability needs care. The new string parameters appear to be non-null, so the tracker token keeps its ?: "" fallback, and so does BufferWriter.androidId. I still need to confirm that firebaseToken and userId are non-null Strings at these call sites and that getLocale() fits the Locale? parameter. A test should check that both the immediate report and the token-refresh report send the ten values in this order, with empty strings when the tracker token or android id is missing.